The shared stage state that the stack mini-game reads is hard to follow because its names do not say what they mean. The flag that asks the stack to rebuild itself, the flag for a perfect landing, and the timer that makes blocks blink during miracle mode all have vague or misleading names. So do the helpers that start a player animation, begin miracle mode, add a combo hit, score a normal hit, draw the perfect-landing hint and draw the player. Each should be named for what it does, so the landing and miracle logic can be read and changed safely, with no change in behaviour.

Right now StackLogic relies on StageController members whose names describe nothing. reset() only rebuilds the blocks when StageController.landFlag is set, then clears it. The same naming pattern shows up in the other stages: TowerLevel.init checks endingFlag and PuzzleLogic.advance checks introFlag. All three are really per-stage "reset requested" flags. extraFlag marks a perfect landing. It decides whether the camera scrolls on repeatCount == 1, whether updateCamera follows the landing, and which pose drawPlayer uses. endTimer counts through miracle mode, and the block drawing blinks when it is above 40 and even. playEffect(frame, loop, count) starts a player animation. resetPlayerFlags() actually begins miracle mode. startPlayerHit() adds a combo hit. landCurrent() scores an ordinary landing. drawSpriteAt draws the player. drawSceneAnimAlt draws the perfect-landing hint.

The problem is comprehension, not behaviour. A reader who sees resetPlayerFlags() inside the perfect-landing branch would expect a cleanup, not the start of miracle mode. The stack code also sits next to resultTimer, which TowerLevel uses as a landing result of 1, 2 or 3 and not as a timer, so the two are easy to mix up. I want the names to carry meaning. I will rename landFlag to stackReset and give the tower, puzzle, battle and obstacle flags matching *Reset names. extraFlag becomes perfectLanding, endTimer becomes miracleTimer, playEffect becomes startPlayerAnim, resetPlayerFlags becomes startMiracle, startPlayerHit becomes addComboHit, landCurrent becomes normalHit, drawSpriteAt becomes drawPlayerAt, and drawSceneAnimAlt becomes drawPerfectHint.

I could leave the names alone and add comments at each call site, or add well-named wrapper methods that forward to the old ones. Comments drift, and wrappers leave two names for one thing across many static call sites. Since these are public static members that are only referenced in code, a straight rename that the compiler enforces is cleaner. Any reference I miss fails the build instead of silently using a stale alias. I will also reword the comment in StackLogic's landing-end branch so it says "perfectLanding" and "landing end" instead of the old flag and "confirm".

This rename must not change behaviour, so I will keep every expression the same. That includes the mixed && / || precedence in the scroll condition, the miracleState != 1 then == 1 sequence where the first landing end sets the state and the next one adds a hit, the 40 threshold and parity test in the blink, and all the animation arguments (10, 0/96, 29/1, 2/1, 3/1, 1/96). Anything that looks up these names as strings, such as save data or a debug menu, would not be caught by the compiler. That needs a look before I finish.

Other places have to change along with StackLogic. StageController holds the declarations and the renamed methods. TowerLevel uses towerReset and landResult. PuzzleLogic uses puzzleReset, addComboHit, startMiracle and normalHit, and its comment that says a hint-window match "resets the player" probably needs rewording to match startMiracle. The other stage classes that use the battle and obstacle flags, and whatever sets these reset flags, need the same edits. While I am in StageController, I will also rename the other opaque fields nearby, such as idleFrames, keyAux, lastInput, drawIndex and the menu booleans, so the declaration block reads consistently.

For verification, the build must compile with no leftover old names. A test or a scripted play-through should pin down the key behaviours. Setting stackReset makes reset() rebuild exactly once and clear the flag. A perfect landing, when repeatCount reaches 1, clears perfectLanding and enters miracle mode. Two ordinary landing ends move miracleState to 1 on the first and add a combo hit on the second. During miracle mode, blocks use the blink frames only when miracleTimer is above 40 and even.